The chat list's favourite-select click handler still uses the old premium dialog call and the old item-action callback. The rest of the adapters now use the renamed entry points, so this handler should follow suit and keep building with them.

Today the handler does one of three things. If the fav button is already selected, it asks the adapter to show the delete dialog. If the user is over the favourite limit, it opens the premium dialog through PremiumDialog.show2 with code 1. Otherwise it selects the button and reports action 4 through itemListener.onItemAction. The sibling option and delete listeners and the other adapters' click listeners are moving to the common premium dialog method and the renamed listener callback. That probably leaves show2 and onItemAction without callers, or removes them, so this class has to switch too.

I only swap the two call targets. The arguments stay the same, the branch order stays the same, and the button is still selected before action 4 is reported. I am not touching the limit condition. Still to check: the listener interface implementations handle the renamed callback with the same action codes. A test should confirm that a tap on an unselected button under the limit selects it and delivers code 4 with the bound position.